The call signalling code identifies each message type by a bare integer. That covers call, alerting, answer, hang-up, call-fail and their replies, plus heartbeat, open-door and the room-number broadcast and its reply. These numbers appear as literals in the call-state machine, in the send path, and at every place that sends a message. Nobody can tell what `case 7` or `sendMsg("",201)` means without already knowing the protocol, and a typo would compile silently. The message types should have readable, shared names used everywhere, with no change in behaviour or in the values on the wire.

Right now `setCallStatus` switches on raw function numbers. 7 through 10 reset `mCallStatus` to 0 and clear the caller status. 1/2, 3/4 and 5/6 push the state up to 1, 2 and 3, and return false if the state is already further along. `sendMsg` then checks `funNo == 1` to guard against starting a second call, and `funNo == 7` to reset `mStartCaller` and `mCallStatus`. It picks the broadcast address for 111 and parses the buffer for 112. `hearbeatHangUp` calls `setCallStatus(7)`. Elsewhere `VideoCall` sends 1, 5, 7, 201, 111 and 112, and the heartbeat thread sends 109. The meaning of each number lives only in people's heads and in one stale comment that says "Function number 7 signals hang-up".

What's needed is one place that names these IDs, which every sender and the state machine refer to. I'll put a `CallMsgId` holder in the `message` package next to `CallMessage`. It will use `static final int` fields, not an enum. The switch in `setCallStatus` needs compile-time constants as case labels. The numbers also travel over UDP as plain ints through `sendMsg(String, int)`, so an enum would force conversions at every boundary and risk shifting the wire format. Int constants keep every call site's signature and every comparison exactly as it is now.

The main risk is mapping a name to the wrong number. Each constant must equal the literal it replaces. MSG_CALL/MSG_CALL_RET are 1/2, MSG_ALERTING/_RET are 3/4, MSG_ANSWER/_RET are 5/6, MSG_HANGUP/_RET are 7/8, MSG_CALLFAIL/_RET are 9/10, MSG_HEARTBEAT is 109, MSG_BROADCAST_SELF_FANGHAO/_RET are 111/112, and MSG_OPENDOOR is 201. If any two of the grouped case labels collapsed to the same value, the switch would not compile, which is a useful check. A wrong but distinct value would compile and quietly break the state machine. The receiving side probably dispatches on these same numbers too; that still needs a look, and it should switch to the constants as well.

Besides this file, the literals in `VideoCall` (call, answer, hang-up, open-door, both broadcast sends) and in `HeartHandlerThread` need replacing, each with the new import. The hang-up comment in `VideoCall` should name the constant instead of the number. Everything else stays untouched, including the state thresholds, the `mStartCaller != 0` guard, the 3000 ms timer and the broadcast handling. This is a rename, not a redesign.

A test should pin each constant to its numeric value, so the wire protocol can't drift. It should also drive `setCallStatus` through call, alerting, answer and hang-up using the named IDs. That test should assert the same return values and state transitions as before, for example that a call ID after answer returns false, and that a hang-up resets the state to 0.